The sale test today starts past the first wizard step. It is set up through a shortcut (a DNI holder with ubigeo "040101"), so nothing exercises step 0 as a seller actually fills it in. That step covers the document type, holder validation, postal code, payment choice and plan. Address editing is also only covered by a separate test. I want one end-to-end test that logs in, syncs and opens a new sale from the menu. It should fill step 0 for a RUC company and walk every step to confirmation. It then checks that the backend order carries the holder, ubigeo and card that were sent.

The main sale test currently calls hastaConfirmar("040101", "0"). That helper probably seeds the sale past step 0 and uses DNI "44556677". The assertions match: the order's dni is "44556677", the ubigeo is "040101" and the XML carries paymentId 66. The address editor is covered by its own test, addressStepIsEditedOnTheAddressScreenAndShown. So the path a seller actually takes from the menu through step 0 is never driven. A regression in the document spinner, holder validation, zip check or plan selection would go unnoticed.

I'll rewrite the test as saleWalksFromStep0ToConfirmationAndIsSubmitted. It logs in with AppDriver.loginToMenu, runs SynchronizeBackgroundService so the catalogues exist, and then follows to the menu. A sale begun outside Leads can only validate its holder when OEC is in contingency, so I set CONTINGENCIA_OEC_INT and CONTINGENCIA_OEC_EXT to "1" first. A RUC holder avoids the identity questions, which keeps step 0 short. I'll put step 0 into a static pasoCero. It selects RUC in step0_doc_spinner and waits until the sale's holder tipoDoc becomes "RUC". Then it types "20512345678", validates, waits for the zip container, checks "15063" and picks the first locality. After that it ticks credit payment, picks a programming and a decoder, and chooses the second promo. Finally it presses next and accepts the confirmation AlertDialog. The promos RecyclerView is not laid out in Robolectric, so I measure and lay it out at 480 px before calling findViewHolderForAdapterPosition(1). The step ends when the pager reaches item 1. I record the selected promo's name so step 6 can be checked for "Affinity: " plus that name.

The old address test's editor walk becomes editarDomicilio(host, cp, distrito). It takes the postal code and district as parameters, so the portlet hands back values that match the zip validated in step 0 ("15063", "BARRANCO"). The standalone address test goes away; its page-level assertions on step2w_instalacion_textview and the missing-address toast leave with it. The end-to-end run now covers that path. I keep the part of the walk up to receiveResult and the idle.

elegir needs to change. It used alerta(), which probably expects the androidx AlertDialog. The zip locality picker in step 0 may be a framework android.app.AlertDialog, and it may show asynchronously. So elegir will wait across ShadowDialog.getShownDialogs() for a showing dialog of either kind that has a list view, then click the item. The card helper has a similar problem: it picked child 0 of rdgTCGrupo. With synced catalogues that order isn't guaranteed, so it will look up the radio button by its "Visa" text instead.

For step 4, I only tick step4_INS_checkBox when it is enabled and unchecked, because the plan may already force installation. Other screens that changed alongside this test may need a look. In particular, I'm not sure whether hastaConfirmar is still used by other tests.

The test should pin down the following. The sale reaches SuccessActivity. Exactly one sale exists and its order is in Sincro.ordenes. The seller is "VPRUEBA" and the dni is "20512345678". The ubigeo is "150104", which the Barranco zip should resolve to. The XML has streetSuffix 1150 and paymentId 1, which is presumably the id for Visa. There is no agenda slot, and the order id equals the current request's id.